BaseUserEntry marks its nullness with annotations named f0 and g0. It is unclear what they mean, and they probably do not resolve to anything lint or the IDE understands. The class should state plainly which of its values may be null, matching the rest of the account data classes.

Right now BaseUserEntry imports f0 and g0 from android.support.annotation. It puts f0 on the type field, the type constructor parameter and toString(). It puts g0 on the userEntrySet field and its parameter. The constructor's Javadoc says type should not be null, and the map is described only as key/value pairs. So f0 appears to mean non-null and g0 nullable. With unclear names, readers can't see that contract, and nullness checks probably ignore it. The fix is to use NonNull and Nullable from the same support package, which BaseUserProfile in this package and the purchase classes are moving to. I stay in that package rather than a different annotation library so the codebase remains consistent.

Behaviour stays the same. The constructor still only assigns both fields, with no runtime null check, so a null type still gets through. I won't add a check here. I still need to look for any other uses of f0 or g0 in the project. A test should build an entry with a null map and check that toString() returns an empty string. A compile and lint pass should confirm the annotations resolve.